The signup screen's close ("Cancel") icon still draws through the old tinted-icon entry point under app.design.icons. The other close icons are being moved onto the shared tinted-icon helper. This one should render the same way, with the same painter, primary text tint and content description, so it doesn't depend on the old location.

Right now CloseIconComposable gets the ic_close painter through PainterResources_androidKt.painterResource and passes it to TintedIconKt.TintedIcon from app.design.icons. It also passes TextColor.Primary, a null argument and the "Cancel Icon" content description. Close icons elsewhere are being pointed at a shared tinted-icon helper. In one place that is icons.TintedIcons.TintedIcon, and in others it is CyraNiaScreen.TintedIcon. If this file keeps using the old entry point, it probably stops building once that entry point is retired or moved. The smallest fix is to swap the import to icons.TintedIcons and call TintedIcons.TintedIcon with the same arguments in the same order.

I pick icons.TintedIcons over CyraNiaScreen because the confirmation sheet already uses it for its close icon. I'm keeping TextColor as the tint type, but I still need to check that TintedIcons.TintedIcon accepts a TextColor tint, because another call site passes IconTint.Primary. The remaining arguments after the content description are cut off here, so I need to confirm they still match the new signature. A test should check that the signup close icon renders with the primary tint and that "Cancel Icon" is still its accessibility label.